The playback audio repacking spells out the 320-byte frame size as a bare number in several places. That makes the frame layout hard to read and easy to change inconsistently. The size should be defined once, and playback output must stay exactly the same.

When isPlayback is set and len exceeds 320, the repacking walks the buffer in strides of 320 plus 28. It copies the first 320 bytes of each block into frameList, then joins those frames into a new buffer of frameCount times 320. The literal 320 appears in the length guard, the frame allocation, both arraycopy calls, the stride and the output sizing. Other audio paths in the project are moving the same kinds of sizes to named values. I want this one to match so the chunk size is clearly shared rather than coincidental.

I'll introduce FRAME_BYTES, set to 320, and use it everywhere the frame length appears. It has to be exactly 320, or the stride and output size change. I'm leaving the 28-byte gap as a literal because it describes the per-block overhead, not the frame itself. The loop still copies a full frame at frameIndex without checking against the buffer's end, so a trailing partial block needs a separate look. A test should feed a well-formed multi-block buffer and confirm the output bytes and length are identical. It should also confirm that an input of 320 bytes or fewer comes back untouched.